When HomeFragment's views are destroyed and its binding is unbound, nothing is released. flFeed still points at the old FrameLayout, and the three quick-action buttons (qib1, qib2, qib3) keep their click listeners, which hold on to the fragment. The destroyed view tree can therefore stay reachable after the fragment's view is gone. Unbinding should detach those listeners and clear flFeed so the old views can be collected, as the other fragment bindings are being changed to do.

Today HomeFragment_ViewBinding looks up flFeed and assigns it onto the fragment. It finds qib1, qib2 and qib3 through a single reused local `view` and gives each one an anonymous DebouncingOnClickListener that calls into the final `target`. unbind() is empty, and its comment says listeners and fields are left in place. Each listener captures the fragment, and the fragment's flFeed field points back into the old hierarchy. That keeps the old views and the fragment tied together after the view is destroyed.

To undo the listeners in unbind(), I need handles to them, but the constructor only has a throwaway local. So I'll keep the target and each of the three button views in fields, set as they are looked up. In unbind() I'll take the target, null the field, set target.flFeed to null, then clear each button's listener and null the stored view. This is the same pattern I'm using in SetFragment, MineFragment and NoteFragment, so the bindings stay uniform. Calling unbind() a second time would throw a NullPointerException, because target is already null. I'm not adding a guard; a second unbind is a caller error and should fail loudly. The Javadoc on unbind() needs to describe the new behaviour. The comment about the shared debouncing listener still holds.

A test should bind against a view containing fl_feed, qib1, qib2 and qib3, then call unbind(). After that, flFeed on the fragment should be null and performClick on each button should not reach onClick. A second unbind() should throw.